When a record fails to load, the ware and workorder forms each close themselves the same way: dismiss the progress dialog, show a translated error toast, then finish. That sequence is copied in several handlers. It should live in one place so every form fails the same way and future forms do it consistently.

Today WareForm and WorkorderForm each handle onFailureGetWare or onFailureGetWorkorder, plus onError, with the same three steps. They dismiss getProgressDialog(), call Toasty.error with the message run through Language.getInstance().translate at Toast.LENGTH_LONG, and call finish(). The only thing that differs is the message key, which is either errors.getMessage() or the literal "generic_error". Both classes extend BaseFormActivity, which already owns getProgressDialog(), so the shared behaviour fits there as a protected method that takes the untranslated message. The base class will need the Toasty import.

I am keeping the translation inside the helper rather than at the call sites, so callers always pass keys and cannot forget to translate. Other BaseFormActivity subclasses probably repeat this pattern and still need a look. A test should confirm that each failure path dismisses the dialog, shows the translated text, and finishes the activity.